The screens and fragments declare their createBinding return type with the unclear name o0.a_2, and some activity-result fields use similarly opaque types. That makes the code hard to read and maintain. They should use the standard AndroidX ViewBinding type and activity-result types, so intent is obvious.

EditEmailActivity, like the other BaseActivity and BaseBindingFragment subclasses, overrides createBinding. It inflates its layout, checks that each required view id is present, and returns a binding typed as o0.a_2. That name says nothing about what it is. It is used consistently as the binding base type, so it is probably the AndroidX ViewBinding interface under an unclear alias. I'll import androidx.viewbinding.ViewBinding and change the return type to it. The generated bindings such as ActivityEditEmailBinding should already implement ViewBinding, so the method body stays as it is.

This has to happen everywhere at once. That covers the other activities, HomeFragment, GoodsListFragment, and TransferMarketFragment's generic parameter. The base classes' abstract createBinding signatures also need a look, or the overrides won't match. Some screens have similar fields, c_2 and W_2(2), which should become ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. A test only needs to confirm that the project compiles and that each screen still inflates.